When a range's end date equals the series' last date, the bar count comes out wrong unless the range starts at index 0. The date-to-index lookup also misbehaves on an empty series. Both paths need correct results so range queries over recent data work.

In the bar-count calculation, when endDate compares equal to getLastDate(), numberOfBards is set to endDateIndex. The other branch uses endDateIndex - startIndex + 1. So the equal-to-last case ignores startIndex completely. It only gives a plausible number when the start index is 0, and it overcounts whenever the range begins later. I'll subtract startIndex there as well so it matches the general branch. I'll keep the existing choice of not adding 1 in that branch, because I don't want to change how the last-date case was meant to count. A test should ask for a range ending exactly on the last date with a non-zero start and check the count against the expected number.

The index lookup compares the date against getFirstDate() before checking whether the series holds anything. On an empty series that probably fails, or compares against a meaningless value. Adding a getCount() > 0 guard first means an empty series skips the branch and index stays at Integer.MAX_VALUE. Callers that handle that sentinel probably need a look. I'll add a test that calls the lookup on an empty series.